The TeamCompareViewModel uses raw integers for data-binding IDs: 36 for the compare item variable, and 334 and 64 for its property-change notifications. These numbers silently break whenever the generated binding IDs shift, so list rows or summary views can stop binding or updating. The view model should use the real symbolic binding IDs so it stays correct as layouts and variables change.

Today the item binding in TeamCompareViewModel calls binding.set(36, ...) for the title row, the common player row and the normal player row. setSelectedItem notifies 334 and setData notifies 64. Those integers are indexes into the generated BR class, and they only stay valid while nobody adds or renames a bindable property. The compare layouts' binding classes check 36 for compareItem. The summary binding listens for 334, so that number is probably meant to be summaryItemVM. I'm switching all of these to BR.compareItem, BR.summaryItemVM and BR.data. Then the compiler resolves the IDs, and any mismatch in a name becomes a build error instead of a binding that silently does nothing.

This only works if both ends use the same constant. So the binding classes that check for 36, 384 and 334 need the same treatment, and so do the other observables that notify with literals. Any remaining literal call sites still need a search. Mixing one literal with one constant would still break once the numbering moves. A test should bind each row type and confirm the compareItem variable is accepted. It should also confirm that setSelectedItem and setData each fire a callback with the matching BR field.